When saving a hand note fails, the draw pad behaves as if it had worked. The Save button still clears the pad and says "Hand note saved." Mail while offline still says the file was saved and closes the pad. Save & Quit still goes ahead. In each case the user loses the drawing without being told. A failed save should leave the drawing on the pad and tell the user it could not be saved. This covers both a failed JPEG encode and an error while writing. Users should never lose a drawing silently because storage is unavailable.

saveDrawing renders the pad into a bitmap and writes a JPEG under the QCP folder. It returns a boolean, but that boolean is only false when an exception is caught. If compress itself returns false, the method skips the bookkeeping (mail settings path, the "drawing" row, the file count) yet still reports true. The bigger problem is the three callers, which ignore the result. The Save button path always calls sp.clearScratchPad() and toasts "Hand note saved." The offline branch of Mail, whenever something is drawn, sets infoString to "No network available but File has been saved." and sets mFinishActivity, so the info dialog closes the pad. The Save & Quit handler calls saveDrawing and then carries on with the tracker event and whatever follows it.

The fix has two parts. First, saveDrawing must report a compress failure by setting ret to false in that case, with the javadoc updated to match. Second, every caller must act on the result. I could have saveDrawing itself clear the pad or show the error toast. But each caller wants something different on failure: the Save path toasts, the offline Mail path falls through to the "only tell the user" branch, and Save & Quit toasts and returns early so it neither tracks nor quits. So I keep saveDrawing as a plain boolean and let each caller branch.

In the offline Mail path I fold the save into the condition as getIsSomeThingDrawn() && saveDrawing("Email"). A failure then goes down the same branch as an empty pad, and the short-circuit means nothing is saved when nothing is drawn, which was already the case. I reword the comment to cover both reasons the pad stays. In Save & Quit, the early return must come before the tracker send, so that a failed save isn't logged as a save. One thing I still need to check is whether Save & Quit goes through with an empty medium string when the preference is unset. The change doesn't alter that.

A test should force a real write failure. Creating a plain file named QCP in external storage does that. The test should also set up mail settings and remove the active network so the offline branch runs. Then it draws a stroke and checks three things. Save should toast "Unable to save the hand note." and the pad should still report something drawn. Mail should show the "No network available." dialog, and pressing its positive button should not finish the activity. Back followed by "Do you want to quit?" should also leave the activity running with the drawing intact. That test probably hits the exception path, not the compress-false path, but it pins down what all three callers do on failure.